The meeting list sections, ReuniaoSection and SolicitacaoReuniaoSection, use a view holder class and a local date variable whose names come from other contexts. The holder is named after the agenda screen, and the parsed date is named as if it were a trip date. This misleads anyone reading or maintaining the meeting code. The names should say what these things hold, a meeting row and a plain date, and behaviour must stay exactly the same.

Right now ReuniaoSection defines an inner class AgendaViewHolder. It binds the meeting row views: titulo, categoria, tag_confirm, favorito and the rest, looked up by id from the row view. getItemViewHolder builds an instance of it, and onBindItemViewHolder casts the recycled holder back to it. The date-formatting helper returns "HOJE" when the input matches today. Otherwise it parses the string into a Date called oneWayTripDate and returns the output format in upper case. Both names look left over from other screens. SolicitacaoReuniaoSection has the same pattern, so I'll rename in both places to keep them consistent.

I'm renaming the holder to ReuniaoViewHolder so it matches the Reuniao model these sections render. I'll keep it as a per-section inner class rather than pulling out one shared holder. The two holders bind different fields, for example categoria and favorito in one and recusar and img_perfil in the other, so merging them would change behaviour, not just names. Every use has to change together: the class declaration, its constructor, the instantiation in getItemViewHolder, and the cast in onBindItemViewHolder. The rename of oneWayTripDate to date stays local to the helper. AgendaViewHolder is public, so I should probably search the project for outside references before renaming. The compiler will catch any I miss. There's no logic change, so a build plus a quick check that both lists still bind and format dates is enough.